The rank, permission and inheritance lookups each prepare a statement on the shared MySQL connection and never close it. Every call to getInheritance, setInheritance, inheritPermissions, setPermission, getAllPerms or getRank therefore leaves a statement open. On a busy server these pile up for as long as the connection lives. Each statement should be released once its query or update finishes, including when it throws.

Today each of these methods opens a plain try block, calls prepareStatement on the connection from Nebula.getInstance().getMySQL().getConnection(), binds parameters, and runs executeQuery or executeUpdate. Nothing ever closes the PreparedStatement, on the normal path or when a SQLException is thrown. The result set from executeQuery is also left for the driver. Because the connection is long-lived and shared, these statements probably build up and hold driver and server resources. The fix I want is to declare the statement as the resource of a try-with-resources. The existing catch handling stays attached, and closing happens on every exit, including the early paths where no row comes back. I prefer this to adding a finally with a null check and a nested try around close(): that would need the statement declared outside the try and would add more code to every method. Closing a statement also closes its ResultSet, so I don't need a separate close for result.

The same pattern is in InheritanceManager, PermissionManager.setPermission and getAllPerms, and RankManager.getRank, so I'll change all of them together. Return values stay as they are. For example, getInheritance should still return null when the rank has no row, and returning from inside the try still closes the statement. I should check that no caller keeps a ResultSet past the method. A test should call each method repeatedly against a test database and check that statements end up closed. It should also check that a missing rank still returns null or an empty list, and that the CONCAT updates still append.